The names in the list adapter and its neighbouring screens are unclear or misspelled. The adapter's backing list is called `ommhat`, the click callback parameter is `p0`, and the detail screen uses `data` and `data3` for its extras. A reader cannot tell what these hold. They should be renamed after what they represent, with behaviour left unchanged.

The adapter takes an `ArrayList<data>` named `ommhat`. It uses that list for `getItemCount` and for looking up the item in `onBindViewHolder`. Elsewhere the feature is called "mopashareen": it is the button id in MainActivity and the name of the intent that opens the list screen. So I'm renaming the constructor property to `mopashareen` so the adapter's data matches the rest of the code. The anonymous `onClick(p0: View?)` becomes `onClick(view: View?)`, the same form MainActivity already uses. The parameter isn't read in the body, so renaming it can't change behaviour.

Because `mopashareen` is a `val` constructor property, it is public. Any code that builds the adapter with a named argument, or reads `.ommhat` directly, probably Main2Activity, still needs a look and an update. Along with this, MainActivity's `el_mopashrrn` becomes `mopashareen`, and Main3Activity's `data` and `data3` become `name` and `sera` after the extra keys they read. The "name" and "sera" keys stay the same. A test only needs to check that the project still compiles and that tapping an item still opens the right detail screen.